Log calls in this web view fragment and several other screens use unclear single-letter Timber methods, so the severity of each message is hard to read. They should say plainly what they are: debug for the URL being loaded, warning for "Too many requests", and error for the SSL failure.

The fragment logs through Timber.a, Timber.b and Timber.c. From the messages I take a to be debug ("Webview URL - %s"), b to be warning (error code -15, "Too many requests") and c to be error (the SSL error that finishes the activity). The same mapping fits the other call sites: GPS permission steps, a wrong parent fragment, an empty reset-password message. So I replace each with the standard Timber.d, Timber.w and Timber.e. I keep the arguments and the control flow as they are: the SSL toast, the -15 branch that only logs, and the check against webView.url all stay.

The change has to happen at every call site in the project at once, so no caller uses the old names. In the -15 call the message comes before the Throwable. That order probably does not match Timber's throwable-first overload and should get a separate look. For a test, I'd plant a recording Timber tree and check the priorities. An SSL error should log at ERROR, a new URL at DEBUG and error code -15 at WARN.